The product view code looks up layouts, view IDs and binding variables through separate wrapper holders (LayoutIds, ViewIds, BindingVariables) instead of the module's generated resource classes. Views such as the promotion list should use the standard Android resource references, so lookups match the normal conventions and need no extra indirection layer.

Right now PoqPromotionListView inflates its container and the horizontal divider through LayoutIds.promotion_list_container and LayoutIds.divider_horizontal_line. Those names probably just mirror the generated resources, so the holder adds nothing. The module's own R class gives the same layouts as R.layout.*, and BR does the same for binding variables. I could keep the holders and have them delegate, but that leaves two ways to name one resource. Pointing every call site at R and BR directly is simpler.

Inflation behaviour has to stay exactly as it is. The container is inflated with a null parent and added by hand with addView. The divider is inflated with this as root, so it attaches itself and needs no addView. Sibling files move over in the same way: QuantityPickerDialogFragment switches to R.layout and R.id, and PoqPromotionView switches to R.layout and BR.promotionViewModel. Any other users of LayoutIds, ViewIds or BindingVariables still need a look. A test should check that the promotion list still inflates its container and dividers from the new references.